The API wrapper classes, starting with the one behind toggleLike, toggleCollection and getCollectionList, are hard to read and maintain. Their return types and stream operators have unclear short names such as c_2, b_2, .a and .b, where one .a means two different things. The service methods they call are named generically, not for the endpoints they reach. Callers cannot tell what kind of stream they get back. These wrappers should use the standard RxJava 1 types and operators, and the service calls should carry names that match their endpoints. Behaviour must stay the same: the same requests, unwrapping, side effects and scheduling.

Each method today takes a stream from ApiClient.getInstance().getApiService() and unwraps it with .b(new ResponseUnwrapper<>()). Where a side effect is needed it chains .a with a b_2 callback, and it ends with .a(SchedulerUtils.applySchedulers()). The single name .a covers two jobs. With a b_2 it runs a void call on each item, which is doOnNext, as the anonymous b_2 with call(NewsBannerListResponse) in the news wrapper makes plain. With the schedulers transformer it is compose. .b is map and c_2 is the stream type. I am going to spell these as Observable, Action1, map, doOnNext and compose.

I am doing a rename and nothing more. I will not restructure the chains. The doOnNext in getCollectionList stays ahead of compose, so the collected flags are still set before the scheduler switch. It keeps its explicit (Action1<CollectionListResponse>) cast, because the diamond-typed ResponseUnwrapper<> probably leaves the lambda's type too weak to infer. The flagging logic, including leaving a null list alone, does not change. getCollectionList still sends RefreshType.OLD when downRefresh is true and NEW otherwise.

toggleLike and toggleCollection stay as they are. They share one add endpoint and one remove endpoint and differ only in the first argument, 0 or 1, with the boolean choosing between add and remove. What changes is the service method names: addAction becomes addCollection and removeAction becomes cancelCollection. The service interface has to expose those names. The user, coin and news wrappers get the same treatment: getPersonalCenter, getNewsUpNoticeList, updateNormalSetting, logoff, getFollowCoins, addToFollowCoin and so on. Any caller that names c_2 or chains .a or .b on these results probably needs updating to Observable and still needs a look.

Tests should pin the wiring down. toggleLike(type, true) should call the add endpoint with 0 and type, and toggleLike(type, false) should call the cancel endpoint with the same arguments. toggleCollection should do the same with 1. getCollectionList should pass the right RefreshType, timestamp and count, emit the unwrapped response, and flag every wrapped post or news entry as collected. A null list must not throw. The doc comment on toggleLike already describes the shared endpoints, but it names them addAction and removeAction, so it no longer holds after the rename.